On the arrival-time screen, a response with no coupon list crashes the app when it should show the empty-coupon message. Separately, the screen swallows every hardware key, so volume and other keys stop working there. Only Back should be handled specially.

In getCouponListFrom, the value for "userCouponList" comes from getString on the "data" object. I expect getString returns null when the key is missing rather than an empty string, so calling isEmpty on it throws. The empty branch already shows the PREFERENTIAL_ERROR_EMPTY_CASH_COUPON_LIST toast and falls back to an empty ArrayList. A missing list should take that same path, so I add a null check ahead of isEmpty instead of writing a separate branch. A missing "data" object would still fail, but that is a different case and I leave it alone.

onKeyDown currently returns true for every key, which consumes volume, menu and everything else. For KEYCODE_BACK it should still call doBackwardAction and return true. All other keys should be passed to super.onKeyDown. Tests should cover a missing coupon list (toast shown, empty list returned) and check that a non-Back key is no longer reported as consumed.